MusicPlayerViewModel takes its volume-update dependency as analytics.tasks.ServiceAdapter. That class is a catch-all that mixes Hijri date conversion, scheduling time and settings roles. The player's volume dependency should be typed to the music-service holder it belongs with, so the view model no longer depends on the analytics class.

Today the MusicPlayerViewModel constructor takes updateMusicVolumeUseCase as a ServiceAdapter, imported from analytics.tasks. That is the only reason this file reaches into that package. ServiceAdapter is being split up across the codebase. The widget and Ramadan calendar code move to HijriConverter, SchedulingConfigFactory moves to WallTimeClock, and SettingsViewModel gets a narrow CheckNetworkAvailabilityUseCase. So the shared type is going away, and this parameter needs a proper home.

The file already imports app.media.MusicServiceHolder, which fits a music volume role. So I retype the parameter to MusicServiceHolder and drop the ServiceAdapter import. I could add another per-role use case class, but a role that already exists is simpler. The parameter is not a val, so I should still check how the constructor body uses it. The DI module that builds MusicPlayerViewModel has to pass a MusicServiceHolder. A test should confirm the view model still builds through DI and that volume updates reach the holder.